When LoanAppDetailsActivity is opened without a loan reference in its "abstract_loan_id" extra, onCreate returns early but the activity stays on screen, only partly set up and with loanAppId uninitialised. Any later use of loanAppId throws. With no loan to show, the screen should simply close.

Right now onCreate adds FLAG_SECURE, then reads the LoanReference parcelable from the "abstract_loan_id" extra. If it is null, the elvis `return` leaves onCreate, so loanAppId, a lateinit-style property, is never assigned and createMenuBuilder and the rest of setup never run. The activity still goes through its lifecycle with nothing in it. Anything later that touches loanAppId, probably in onResume, the menu or listener callbacks, would throw, and the comment already says so.

I'll replace the bare return with a run block that calls finish() and then returns. This keeps the early exit but also takes the empty screen off the back stack. I could make loanAppId nullable and guard every use, but that spreads null checks everywhere for a case that means the screen has nothing to show. Finishing is the simpler contract. finish() during onCreate skips lifecycle callbacks like onStart and onResume and goes straight to onDestroy, so only onDestroy needs a check that it doesn't read loanAppId first. I'll update the comment to match. A test should launch the activity without the extra and check that it finishes without crashing.